After importing courses, exams or scores from the academic system, the screen that is already open does not show the new data. The user has to leave and reopen it before the imported courses appear. The open timetable, exam and score views should update by themselves as soon as the import saves its data. The import test should check this on the screen that stays open, not on a freshly opened one.

The timetable test clicks refresh, confirms the dialog and submits the login form. It then builds a new activity through `reopen` and looks for "概率论与数理统计" on page 1 of that new pager. This passes only because a fresh screen runs a fresh query, so it hides the fact that the open screen never updates. The exam and score result handlers write through `addExams` and `addScores` but send no change notification on `Exam.CONTENT_URI` or `Score.CONTENT_URI`, so nothing tells an open list to reload.

There is also a timing problem in `BaseListFragmentLoader`. Its observer calls `restartLoader` on every change unless `lazyInitLoader()` returns true. If a change arrives while the previous load is still waiting to be delivered, that load is lost. I will have the observer fetch the existing loader and call `onContentChanged` on it, skipping the call when no loader exists yet. The handlers will notify their URI only after a non-empty save. In the test I will drop `reopen` and read the pager from the activity that is already open. I will also call `slowChanges(Subject.CONTENT_URI)` before submitting, which probably holds subject changes back so that one lands while a load is still in flight. The test should confirm that the course name still appears on that same page.